MainActivity is hard to read because of noise rather than behaviour. It has casts that add nothing, for example on the saved-state registry, the app-compat delegate, feature-flag reads and view lookups that are only compared with null. API-level checks use bare numbers like 29, 26, 33, 32 and 31, so a reader has to remember which release each one means. There is also a one-use local for a bind flag and an import that is no longer needed. I want the class tidied so its intent is clear, with exactly the same runtime behaviour on every API level.

The constructor casts `savedStateRegistryController.registry` to `SavedStateRegistryImpl` before calling `registerSavedStateProvider`. `onCreate` casts `getDelegate()` to `AppCompatDelegateImpl`. Two `findChildViewById` results are cast to `FloatingActionButton` only to be compared with null. The ads start-up path casts several flag reads to `(Boolean)`. None of these casts narrows anything that is used afterwards. They make the reader wonder whether a downcast is really needed and whether it could throw. My working assumption is that the declared types already line up: the registry field exposes `registerSavedStateProvider`, `getDelegate()` is typed as `AppCompatDelegateImpl`, and the flag getters return `Boolean`. The compiler will confirm this. If any of them does not hold, I keep that cast rather than widen a type somewhere else, because this should be a single-file cleanup.

The null checks on the fab lookups behave the same with or without the cast, since a cast never turns a null into a non-null value. The flag conditions also behave the same. A `Boolean` result is auto-unboxed in `&&` and in `if` whether or not it is cast first, so a null still fails at the same point. Evaluation order and short-circuiting in the background-init branch do not change.

For the version checks I swap each bare number for its named constant with the same value: 29 becomes `Q`, 26 becomes `O`, 33 becomes `TIRAMISU`, 32 becomes `S_V2` and 31 becomes `S`. I keep every comparison operator exactly as it is, including `<`, `>=` and `==`. The goal is readability, not a change to the branching. The notification-rationale chain is still odd. Its first condition is always true below 33, so the `>= S_V2` branch is only reached on 33 and above, and the `== S` reflective branch looks unreachable. That is a separate question from this cleanup. I am not reshaping the chain here; naming the levels just makes the oddity easier to see and fix later.

In `onStart`, the local `flag` holding `Context.BIND_AUTO_CREATE` is used once, so I pass the constant straight to `bindService`. Once the registry cast is gone, the `SavedStateRegistryImpl` import has no users and should be dropped. I still need to check whether `FloatingActionButton` is referenced elsewhere in the class before I touch its import. The same goes for `AppCompatDelegateImpl`, which is still named as the type of `delegate`, so that import stays.

I considered a broader pass, for example replacing the duplicated `darkModeQuery.apply` call or restructuring the missing-view detection. I decided against it because those are logic edits, and mixing them in would make the behaviour-preserving claim harder to verify. Keeping this to casts, literals, one inlined local and one import means a reviewer can confirm equivalence line by line.

Since behaviour must not move, the useful tests are regression guards. The activity should still pick the API 29, API 26 or base edge-to-edge implementation on the matching SDK levels. It should still request `POST_NOTIFICATIONS` only at 33 and above. Ads initialisation should still take the background, shared-executor or calling-thread path for each flag combination. `bindService` should still receive `BIND_AUTO_CREATE`. A clean compile with no new unchecked or cast warnings is the other check I rely on.